Calling a web service with an array or List parameter currently fails unless the element type is given with its fully qualified name. Passing "String" instead of "java.lang.String" should work for these basic types, the same way a user would naturally write them. It matters because short names are the obvious way to write them.

In populateParamOfArrayType the element type string goes straight to classLoader.loadClass, unless it is "java.util.Date". A short name like "String" therefore cannot be resolved. In populateParamOfListType the isBaseORWrappedType check on the raw string probably fails for "String", so the element is treated as a complex type. My fix is to prefix "java.lang." when isBaseORWrappedType accepts the prefixed name, and to do this at the top of both methods before the type is used. I reuse the existing predicate rather than keeping a separate table of short names. It only matches names that become valid java.lang types, so fully qualified names and user classes pass through unchanged.

I still need to check how isBaseORWrappedType handles primitive names such as "int". To test the fix I add a join(String[], List<String>) operation to the test service. The test calls it with types "String", "String" and asserts the joined result. That pins down both the array path and the List path.